The credit screens depend on a small `unsafeLazy` helper from the `util` package just to make non-synchronized lazy properties. That adds a dependency for no real gain. The activity should build its params lazily on the main thread using the standard library alone.

Right now `CurveFlexLoanDetailsActivity` declares `params` with `by unsafeLazy { ... }`, imported from `util`. It reads the contract params on first access and throws through `error("Activity $this has no params")` when the activity was started without them. The name suggests `unsafeLazy` is a wrapper around an unsynchronized lazy, so its only cost is the extra import and the coupling to `util`. I plan to replace it with the standard library's `lazy(LazyThreadSafetyMode.NONE)` and drop the import. That keeps the same no-locking behaviour and doesn't pull in any helper. Switching to a plain `lazy` would add synchronization that an activity property only touched on the main thread doesn't need.

`CircledNumberedListItem` uses the same pattern for its `paint`, so I'll change it the same way. I should search for other uses of `unsafeLazy` before deciding whether the `util` dependency can go entirely. A test should check that `params` still resolves from the intent and still fails with the same message when the params are missing.